The test harness's browser has two problems. Following redirects never gives up, so a sign-in that bounces between the app and ZAS hangs the test run instead of failing. It also only picks up cookies whose header is spelled exactly "Set-Cookie", so a server using other letter case silently loses the session. It should stop after a browser-like number of hops and honour Set-Cookie in any case.

Right now `follow` loops on `get` for as long as `status` is 302. A misconfigured filter that redirects in a circle therefore spins forever, and the test hangs rather than reporting anything. I'll fetch once and then follow at most 20 further hops, the limit browsers use. If the chain is still redirecting at that point, `follow` returns the last body and leaves `status` at 302 and `location` set. A test can then assert on those fields and see where the loop went. I keep the URL resolution relative to the current URL with `new URL(new URL(url), location)`, so relative Location headers still work.

For cookies, the code looks up "Set-Cookie" in `getHeaderFields()`, and that map lookup matches the exact spelling. A server that sends the header in different case gets its cookies dropped. Walking the headers by index with `getHeaderFieldKey(i)` and comparing with `equalsIgnoreCase` fixes that, and it also removes the raw `List` cast and its import. The walk starts at 1 because index 0 is the status line, and it stops at the first null key. Empty cookie values still remove the cookie as before. A test should pin down a redirect cycle ending with status 302 after the cap, and a cookie set with different header case still being sent back.